Copying a rule set into a folder damages the rule set it was copied from. After a copy, the vocabulary-term links on the source rule's conditions and actions no longer point at their own condition or action. Copying should leave the source rule set exactly as it was and give the new rule set its own independent links.

When a rule set is copied, each RuleCondXVocabTerm and RuleActionXVocabTerm is cloned into a new instance with BeanUtils.copyProperties, skipping only the back-reference to the condition or action. That copy is shallow, so the new term gets the same composite id object as the source term, not a copy of it. The code that follows resets the condition part (or action part) of the copied id to 0 so it stops carrying the source key. Because the object is shared, that reset also changes the source term's id. The source entity then holds a broken key, and it is probably flushed that way when the copy is saved through saveWithCheck.

The fix is to give each copied term its own id instance before the reset runs. I could add "id" to the ignore list and build each key type by hand, but that means knowing the fields of both composite key classes. A small generic helper avoids that. It creates an instance of the same runtime class with BeanUtils.instantiateClass, copies the properties across, and is applied to both kinds of term. This is still shallow inside the id, which is fine if the key fields are simple values; that is worth a check. The helper needs a no-argument constructor on the key classes and fails on a null id. Persisted terms should always have an id, but that is worth confirming too. A test should copy a rule set and then assert two things: the source terms' ids still hold their original condition and action keys, and the copied terms' ids are different objects.